The coroutine classes, such as the PDF writer finisher, declare their continuations, scopes and suspension marker with unclear short type names. That makes the code hard to read and to check against the standard Kotlin coroutine contracts. These signatures should use the standard coroutine continuation, scope and singleton types instead, consistently across all such classes, with no change in behaviour.

PdfWriterFinisher, like ActionInvoker, BitmapLoader, DeleteDiaryPdfCoroutine and the other small coroutine bodies, extends i_2 and implements e_2. Its constructor takes a d_2 continuation and passes it to super with arity 2. Its h creates a fresh instance bound to the same writer. Its invoke calls h and then runs k with p_2.a. Inside k, the local holding COROUTINE_SUSPENDED is typed as a_2, and the method calls B0_2.p on the result before it reads this.writer.a as a PdfWriter. The opaque names d_2 and a_2 hide that these are Continuation and CoroutineSingletons. A reader cannot tell whether h and invoke match the expected create/invoke shape.

I am doing this as a type-level rename only. I import Continuation and CoroutineSingletons and use them for the constructor parameter, the return and argument types of h, the cast in invoke, and the local in k. The body of k stays as it is, along with the writer checks and the try block, so runtime behaviour should not change. The same rename has to go through every sibling class, and the casts in their invoke methods should move to kotlinx.coroutines.CoroutineScope. Otherwise the codebase mixes both spellings. A test should confirm that the project compiles, that invoke still produces a new instance through h, and that it finishes the writer exactly as before.